The handwriting database always opens at schema version 1. Because of that, a schema change never reaches users who already have the app installed: their existing database keeps its old table. The database version needs to be bumpable from one shared place so upgrades actually happen.

Right now DBHelper passes a hard-coded 1 as the version to SQLiteOpenHelper for DB_HANDWRITE. As the class comment says, onCreate runs only when the database file doesn't exist, so editing the table definition does nothing on an existing install. SQLite only calls onUpgrade when the requested version is higher than the stored one. With the version pinned at 1, no migration ever fires. I'll take the version from a constant, AppConst.DB_VERSION, in com.calvitra.funnycamera.utils. That gives one place to bump it, and other code can read the same value instead of repeating a literal.

This only matters if the constant is higher than 1 whenever the schema has changed. I still need to check that AppConst defines DB_VERSION with the right value. DBHelper also needs an onUpgrade that actually migrates or recreates the table, and I should look at what it does today. A test should open a version-1 database with the new helper and confirm that the upgrade path runs and the expected schema comes out. A second check is that a fresh install still goes through onCreate. Lowering the version would make SQLite throw on downgrade, so the constant must never go back down.